In the search results screen, the Gson type tokens for the field and nearby-shop result lists have meaningless numbered names (userlist8, userlist9). They say nothing about what they describe. They should get descriptive names so the parsing branches read clearly, with no change in behavior.

In the response handling of SingleSearchShowActivity, each result type has its own case. Case 6 builds a TypeToken for List<FieldListBean> and stores it in a local called userlist8. Case 7 does the same for List<NearbyShopListBean> and calls it userlist9. Each local is used once, in the gson.fromJson call just below it. The numbered "userlist" names look like leftovers from copying one branch to make the next. They suggest user data when the lists actually hold fields and shops. That makes these branches harder to follow next to the pageIndex and adapter logic that comes after.

I rename them to fieldListType and shopListType, based on the element type rather than a counter. The generic arguments, the null-check returns and the paging stay exactly as they are. Because the variables are local to their case blocks, nothing outside them needs to change. There is no runtime behavior to pin down beyond the build compiling and the existing parsing of both result types still working. Other cases may use the same numbered pattern, and I should probably check them for consistency.